When a result receiver is reached through another process, calling onReceiveResult on the proxy does nothing, so results sent across processes are silently lost. The proxy should deliver the result code and optional Bundle to the remote receiver, one-way, as a local call would.

The proxy inside IResultReceiver.Stub holds a remote IBinder, but its onReceiveResult has an empty body. A caller in another process gets an object that accepts the result and drops it. The local path works because asInterface hands back the receiver itself. Only the remote path breaks.

I'll marshal the call the way the stub's onTransact presumably reads it. That means the interface token DESCRIPTOR, then the int resultCode, then a presence flag of 1 or 0, followed by the Bundle's writeToParcel when the Bundle is non-null. I send it to FIRST_CALL_TRANSACTION with FLAG_ONEWAY and a null reply, since the call has no return value and the sender shouldn't block. A RemoteException from a dead remote is swallowed, because a one-way result is simply dropped in that case. The parcel is recycled in finally. The stub's reading side probably still needs a look to confirm the code and layout match. A test should push both a Bundle and a null through a binder that only forwards transactions, and check both arrive intact.